Several Swing UI tests each carry their own copy of the same helpers. One sets up a frame whose desktop holds the editor forms. One searches an editor's menus for an item by its key. One watches for "Fehler" error boxes, records them and closes them. The copies have drifted apart: one watcher records only the word "Fehler" instead of the box's message, and another test walks menus in its own way. The tests should share one version of each helper so that they behave the same and stay easy to maintain.

SnippetFixesTest, SnippetMenusTest and EditorDialogsTest each set up their fixtures by hand. SnippetFixesTest and SnippetMenusTest both build a JFrame with a JDesktopPane on the EDT, size each ChildForm to 700 by 500, size the frame to 800 by 600 and show it. For menu lookup, SnippetFixesTest has a recursive find over MenuElement children, and EditorDialogsTest walks JMenu.getMenuComponents. Both error-box watchers poll Window.getWindows every 20 ms for a showing Dialog titled "Fehler" and dispose it through invokeAndWait. SnippetFixesTest records the JOptionPane message, but SnippetMenusTest only adds the literal "Fehler", which makes its failures far less useful.

I'll move these into SwingDriver, which already holds onEdt, find and desktop. The form setup becomes show(ChildForm...), which runs on the EDT itself. Callers must therefore create the forms in their own onEdt call first and only then pass them in. The menu lookup becomes item(MenuElement, key), which recurses over getSubElements. That reaches popup menus too, so it covers both the bar walk and the JMenu walk, and it returns null when nothing matches. EditorDialogsTest currently would throw an NPE on a missing key, and it still will, just at the method reference. The watcher becomes watchErrorBoxes(List), taking the caller's list. That list should be thread-safe, as the CopyOnWriteArrayList in both tests is. The watcher keeps the message-recording behaviour and runs as a daemon that stops when interrupted.

SnippetFixesTest's children helper probably stays for its other uses, and it needs a check. For testing, the existing snippet and dialog tests should pass unchanged. The menu walk must still report real error messages, not just the title.